The action bar's API is inconsistent across screens. Each screen calls differently named setters for the title and side text, and its click callbacks are named after what that screen happens to do. We want one uniform, position-based set of names, so that every activity talks to the action bar the same way.

In this search-within-category activity, the right-hand "搜索" label is set with setRightText. The listener callbacks are onSearchClick, which submits the search, and onBackClick, which finishes. SingListActivity and SingWantActivity use the same pair. The video edit screen instead has onExportRequested and onExitConfirm. Titles elsewhere go through setTitle or setTitleText, and the divider through setDividerVisible. The callbacks really describe which side of the bar was tapped, so naming them by purpose breaks as soon as a screen uses a side differently. The action bar is also moving to position-based names, and this activity has to follow: setRightTitle for the right label, and onRightClick and onLeftClick for the listener.

The alternative is keeping semantic aliases next to the positional ones. I'd rather not, because two names for one click invites double handling. The behaviour here stays the same. Right still submits the search, left still finishes, and setBottomLineVisible and the EditText hint already match. Every ActionBarView listener implementer must be updated together, or compilation fails. A test should confirm that a tap on the right triggers submitSearch and a tap on the left closes the activity.